Several list adapters and view holders keep their ThemeManager in fields named router, provider, presenter or viewHolderFactory. These names suggest a different role from the one the object plays, which misleads anyone reading the code. The field and the constructor parameter should say plainly that they hold the theme manager.

StatementAdapter takes a ThemeManager in its constructor and stores it in a field called router. It then passes that field to MelroToViewHolder and HeaderViewHolder. Nothing about the object routes anything, so the name misleads. The sibling adapters have the same problem under other names: provider in MelroToAdapter and ValviVelDocumentsAdapter, viewHolderFactory in StatementsAdapter, and presenter in MelroToViewHolder. These names probably grew one class at a time. I'll rename the field and the constructor parameter to themeManager everywhere, which also matches the existing binding setter setTm.

This is a pure rename. Types, constructor signatures and call order stay the same, so callers need no edits, and behaviour should not change. That includes the dark-theme span colouring and the palette text colours. I still need to search the remaining adapters and holders for other ThemeManager fields with misleading names, so the naming ends up consistent. A compile plus the existing adapter tests should be enough to confirm nothing shifted.